Only VJF strategies can keep their source in memory as raw bytes. Plain strategies held in memory rather than in a file, such as downloaded ones, need to carry their source the same way, so code dealing with any strategy bean can read and set it without caring about the subtype.

Today VJFStrategyBean has a private sourceAsBytes field with its own getter and setter, and StrategyNewBean, its parent, has nothing like it. Code that wants a strategy's in-memory source has to know it holds a VJFStrategyBean, or cast to one. I'm moving the field and both accessors up into StrategyNewBean and documenting it there as the source held in memory instead of in a file, null otherwise. Defining it in both classes would shadow the field, so it moves rather than gets copied. VJFStrategyBean keeps the same method names through inheritance, so its callers should still compile, though I'll check them to make sure.

Other per-strategy state is going into StrategyNewBean alongside it. The copy constructor copies autoLaunch and deletedExample but not sourceAsBytes, so a copied bean starts with null source bytes. That needs a look wherever beans are copied. A test should set bytes on a VJFStrategyBean, read them back through a StrategyNewBean reference, and assert what a copy holds.